For logged-in users the popup "more" menu offers only downloading, downloaded, settings and change-account. Auto backup, favorites, contacts backup, sign-in awards, groups and near share can only be reached through the separate more grid, so the popup is not a complete entry point. The user info header also shows whatever was cached locally and can be stale. The popup should offer all of these features to logged-in users. The auto backup entry should show whether backup is on, and the header should refresh from the server each time the menu opens.

Today loadMenuItems gives a logged-in user four parallel entries in iconIds and titleIds: download, downloaded, settings and exit/change account. Everyone else gets only the login entry. When the popup shows, it makes the user info views visible and calls refreshUserInfo once, which reads whatever the account manager already holds. Nothing asks the server for fresh data, so capacity and name can lag. The imports for FavoriteActivity, GroupActivity and NearShare suggest the item click handler already routes to some of these features, but the arrays never list them.

For the menu I add auto backup, favorite, contacts, awards (signin_title), group and near share to the logged-in arrays. The two arrays have to stay the same length and in the same order, because MoreMenuAdapter pairs them by position. Auto backup goes first and change account stays last. Whatever handles item clicks probably dispatches by title id or by position. I still need to check onItemClick and make sure each new title opens the right screen. Position-based dispatch would break now that entries have shifted. The auto backup icon should reflect whether backup is on. So after the adapter is set I call updateAutoBackupIcon, which should pick more_auto_backup_on when the preference is enabled and swap that entry's icon.

For the header, I keep the immediate refreshUserInfo so cached data shows at once. I then call requestUserInfo on the user manager with a ResultCallback whose onSuccess calls refreshUserInfo again. onFailure does nothing, so a network error leaves the cached values in place instead of blanking the header. One edge case: the callback may land after the popup is dismissed. refreshUserInfo should only touch views that are still valid, and I should check that the callback arrives on the UI thread.

The tests move off the fragment grid. The awards, group, auto-backup settings and contacts tests will open their screens through the popup by tapping a title on the main activity. A test helper in MoreMenuPopupTest provides the tap and lets a test look up an entry's icon id. The auto backup settings test should check that after backup is switched on, the menu entry for autobackup_title carries more_auto_backup_on. The contacts test's toast wait should ask whether a toast was shown at all, not only the latest one, because the refreshed header or other activity may raise toasts of its own.